In the delete-recording click handler, the shared cursor is copied into a local `c` for no reason, and every read then goes through that copy. This is small readability noise. The handler should read the id and file path directly from the shared cursor, with behaviour unchanged.

Right now the onClick handler reads the row position from the clicked LinearLayout's tag. It then assigns the `cursor` field to a local `c`, moves `c` to that position, and reads the id and path columns through `c`. The local is only an alias. It adds no snapshot and no protection, because it refers to the same cursor object that all rows share. The comment above already says the shared cursor is repositioned first, so having a second name for it muddies that. I will drop the alias and call moveToPosition and getString on `cursor` itself. I considered keeping a local with a clearer name, but that would still suggest a separate object where there is none.

Column lookups via adapter.activity.database.idColumn and pathColumn stay as they are, and so does the removeWithData reset. Nothing else in the file has to change. The sibling edits elsewhere are the same sort of naming cleanup. A test should confirm that clicking a row still picks up that row's id and file path after the cursor has been moved elsewhere by other bindings.